The ad callback interface uses method names, matchTypes and onResponse, that say little about what each one is for. The callbacks should be renamed to describe their role: deciding whether a response is wanted and handling a loaded ad. Every implementation across the app must follow, including this stock-details horse-lamp manager.

This manager registers an anonymous AdRequestCallBack with AdRequestManager for the life of the process. Its matchTypes override rejects a null or empty type list and otherwise checks the requested types. Its onResponse override logs and handles the AdResponseJson. The interface methods are getting clearer names: accepts for the filter and onAdLoaded for the success path. The failure callback is becoming onRequestFail, as the HGT manager shows. This class does not override the failure callback, so only two overrides here need the new names.

Behaviour here stays as it is. The null and empty check, the type matching and the timestamp refresh on every response, even one with a failed retcode, all keep their current logic. Other implementers, such as HorseLampNotifyManager, TPBannerBubbleManager and HGTLampNotifyManager, get the same rename, and AdRequestManager's dispatch probably needs a look too. Because of @Override, a missed rename fails to compile. A test should still check that a matching response reaches onAdLoaded and that empty type lists are rejected.